The quality-control test class covers only part of the inspection flow. Nothing checks the full path of a fiche created from a stock entry. That path runs through posting in SCQ1002, approval in SCQ1003, closing in SCQ1004 and the final view in SCQ1501. A regression in any one of these screens, or in how they hand off to each other, would go unnoticed. I want an end-to-end test for this path. It should use an item that samples 100% with a tolerance, and stock held in a local and status set aside for inspection. It should check that the postings, approval, stock release and closing date all come out right, and it should leave the database clean afterwards.

Today the test class has a teardown, `limpa`, that removes bb101, bb103 and bb10 rows tied to item 9918, plus whatever else it already cleans. It has at least one test that opens a screen and disposes it in a finally block. There is no test that takes a fiche all the way from inclusion to closing, so the hand-offs between the four SCQ tasks are untested.

To build that scenario I have to shape the fixture item. First I set ab50 9918 to a 100% sample rate, a 20% tolerance and unit 'UN'. Then I adjust aa291 9918 so its size is 20 and it is not required. I add an aa301 parameter 'FICHAINSPECAO' with value '1', which probably makes the stock entry generate a fiche. I also add an inspection local ab19 'ZZSCQ' and a non-available status ab54 'ZZINSP'. Finally I point the bc02 entry at that local, status, lot ZL18 and series ZS18, and seed bc03 with 7 units. With 7 units and 20% tolerance the limit is 1,4. Posting 6 conforming and 1 non-conforming therefore has to pass validation. That makes it a meaningful boundary rather than a trivial zero-rejection case.

Every row I insert needs a matching delete in `limpa`. The new rows must go before the existing bb10 deletes, because bb102 references bb10. I remove bb102 by bb10 id, bc03 by item, and extra bc02 rows for the item other than the fixture id 9918, since closing probably creates new movements. I also remove the ab54, ab19 and aa301 rows. These deletes come first so foreign keys to bb10 and to the local/status still resolve when the existing statements run.

The test drives each screen the way a user would. In SCQ1002, SCQ1004 and SCQ1501 it waits for the material/product checkboxes to be selected; on every screen it filters by the fiche number read from bb10, clicks Mostrar and waits for exactly one row. In SCQ1002 the component panel is a dynamically built class. I reach its `getTxtQtdeConf`/`getTxtQtdeNConf` fields by reflection rather than exposing a new type, and cast them to TextFieldDecimal, so I need the Panel and TextFieldDecimal imports. After saving, I assert that bb10status becomes 1 and that bb101 holds 6/1. In SCQ1003 I pick the MASTER row in the users spread and approve it. Two messages appear, and the second must contain "sucesso". In SCQ1004 I select the fiche, wait for one stock row and save. The confirmation message must be "Confirma execução deste processo?" and the result must be "Processo executado com sucesso.". Afterwards bc03 for the inspection local must hold 0. In SCQ1501 the row's code should be "ZZQ918" and the Encerramento column should be non-null.

The helpers `incluiFichaDoLancamentoDeEstoque`, `scqFiltraFichas`, `clicaERespondeMensagens` and `linhaCom` probably already exist in the project's test support or elsewhere in this class, so I still need to check them. If they don't exist, they must be added alongside. The code "ZZQ918" also depends on how the fixture item's code is set up elsewhere, which I should confirm.

Each screen is disposed in its own finally block, so a failure in one step doesn't leak windows into later tests. The waits on row counts keep asynchronous loading from making the test flaky.